RoomSchemaDelegate's database callbacks take a parameter typed as an opaque `p33`. That name says nothing about what the object is, so anyone implementing or calling createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate or onValidateSchema has to hunt down what it stands for. These methods should accept the ordinary SupportSQLiteDatabase type that Room users already know, so the schema delegate reads as part of a Room setup. Behaviour should stay exactly the same: same SQL, same exceptions, same validation result.

Today every lifecycle and schema method on RoomSchemaDelegate takes a `p33`. The bodies only pass that value on, for example to SqlExecutor.execSql for the CREATE TABLE IF NOT EXISTS and DROP TABLE IF EXISTS statements. Or they ignore it, as in onCreate and onPreMigrate. Or they throw IllegalStateException("NOP delegate should never be called"), as in onOpen and onPostMigrate. So the parameter is really the SupportSQLiteDatabase handle. The unclear type name is the only problem. The logic is fine.

The least risky fix is to change the parameter type on these seven methods to SupportSQLiteDatabase and touch nothing else. I could also rename `ts0` and `wo3` in onValidateSchema, but that is a separate, wider change, so I'm leaving those names alone here. For this to compile, `p33` either has to become SupportSQLiteDatabase project-wide or be an alias the new name can replace. SqlExecutor.execSql must accept SupportSQLiteDatabase. Every subclass overriding these methods needs its signatures updated, or the overrides silently become overloads and the base versions start running. That matters most for onOpen and onPostMigrate, which throw. Whatever invokes the delegate must pass the same type. I still need to look at each of those callers and overriders. An import for SupportSQLiteDatabase may also be needed.

A test should run createAllTables against an in-memory SupportSQLiteDatabase twice and confirm the second run changes nothing. It should check that dropAllTables removes the data tables but keeps room_master_table. It should confirm that onOpen and onPostMigrate still throw IllegalStateException with the same message. It should also confirm that onValidateSchema reports a mismatch for a table whose columns differ from the expected shape.